The test base class for the app's Robolectric tests is unreliable for the new main-activity tests. Its helper for setting remote switches can be overtaken by the switch load that starts with the app, so a stale answer overwrites the new values. The device clock also starts at the epoch, which can distort date-based behaviour such as once-a-minute ad limits and daily dialogs. Tests need deterministic switches and a realistic date.

Today the switches helper sets values on the stub server, calls app.loadSwitches(), and then waits until OptionUtil.isSwitchOn reports each requested value. This has two problems. The load begun in App.onCreate may still be in flight, and if it answers late it can overwrite switches with the server's earlier state. Also, the wait only checks the keys passed in. If a value already matches before the new load finishes, the wait ends early and the rest of the config is not yet fresh. I plan to have loadSwitches return its Job and keep the startup one as switchLoad. The helper then waits for switchLoad to complete before touching the server, and afterwards waits on the Job of its own load. That gives exact ordering without polling OptionUtil.

Separately, Robolectric's clock starts at the epoch. Anything that compares dates probably misbehaves there, such as the once-a-minute interstitial limit and the youth-mode dialog. So in the @Before I set SystemClock's current time to a fixed instant, 2026-12-13T02:00:00Z, before any activity starts. Tests should pin down that switches called twice in a row applies the last values, and that tab-driven interstitials respect the minute window.